In the package emotion screen, fragment transaction broadcasts (the action-type 0 broadcast and the init-index broadcast) can be sent while the activity is not resumed. The fragment receiver is only registered between onResume and onPause, so these broadcasts are silently lost and the fragments never get the transaction or the initial index. This happens for example when loading finishes before the screen is resumed. Any broadcast triggered while the screen is paused or not yet resumed should reach the fragments once it resumes, and none should be dropped.

Right now both the action-type 0 broadcast and broadcastInitIndex call sendBroadcast directly with the "performFragmentTransactionReceiver" action. The receiver that handles them is registered in onResume through registerFragmentReceiver and removed in onPause through unregisterFragmentReceiver. If either broadcast fires outside that window, nobody is listening and the intent disappears. The init index is probably the most visible loss, since the fragments would never switch to the right position.

I'll send all fragment broadcasts through one helper. It checks a resumed flag and sends immediately when it is set, and otherwise adds the intent to a list. onResume sets the flag and replays the list. It has to register the fragment receiver first, then send the queued intents in order, then clear the list. onPause clears the flag before it unregisters the receiver. I'm not using sticky broadcasts or checking whether the receiver is registered. Sticky broadcasts are deprecated and could leak stale intents to later activity instances. A local queue owned by this activity keeps the lifecycle explicit. I also keep every queued intent instead of only the last one, because an action-type 0 broadcast and an init-index broadcast may both be pending, and they mean different things.

Edge cases: the "packages load only once" logic in onResume has to run after the flush or not depend on it, and broadcasts it sends while resumed go out directly. Everything stays on the main thread, so the ArrayList needs no synchronization. A test should trigger broadcastInitIndex before onResume and check that the receiver gets it exactly once after resume, in the original order. It should also check that a broadcast sent after onPause is held and then delivered on the next resume.